The meal-sections test does not reach Settings the way a user does. It calls the profile and settings routers directly, and it feeds them a "back" action that happens to land on the meal-sections creator. The test should get there by tapping the Profile header's settings button and the "Meal sections" row. That way it exercises the real UI and breaks if the wiring changes.

Today MealSectionsTest opens the profile tab and then constructs ProfileRouter against the activity cast to BaseActivity. It calls onProfileStateChanged(ProfileViewState.Loading) to push SettingsFragment. After that it builds a SettingsRouter and sends SettingsAction.BackClick, which routes to FenraNexCreatorFragment. Nothing here touches a view. The mapping of Loading and BackClick to these destinations is an unclear internal detail, so the test passes even if the visible button or row is broken. The sibling tests (targets, weight, survey, diary, food search) are moving off routers and presenters the same way, so this one should match.

Instead, I get the ProfileFragment via app.screen and click its headerView's buttonRight. Then I wait for the "Meal sections" text to appear. Finally I click that row through ContentFlow.clickRow on the SettingsFragment's recyclerView. I click by row rather than by text because a settings section title could share the label; TargetsTest notes the same risk for "Goals". The app.text wait ensures the list has bound before clickRow searches it. Afterwards the router, BaseActivity, ProfileViewState and SettingsAction imports are unused, and ContentFlow and ProfileFragment imports are needed. The rest of the test stays as is: it reaches FenraNexCreatorFragment, adds a "Snacks" section, and checks that the Log tab's day shows it.